The request classes (BeanCall, and likewise ListCall, ObjectCall and DownloadManager) refer to RxJava, OkHttp and org.json types and methods by short, unclear names such as g.a.Observable, j.Call, n.e(...), response.H0() and Schedulers.d(). These do not match the public APIs of those libraries, so the module cannot be built against the normal dependencies, and nobody can tell what the code does. The code should use the libraries' real, readable types and methods. Behaviour must not change: parsing, caching, threading and error handling should stay as they are.

BeanCall imports its reactive types from g.a packages, its HTTP types from j and a JSON helper from l.e. In dataProcessing, text that starts with < or [ followed by " or [ is passed through n.e(data).toString(). Any exception is logged and the original text is kept. In the success path, a fresh body is emitted only when response.H0() is true and response.J0() is non-null, and sendCall subscribes on Schedulers.d(). The comment says this branch alone handles the fresh body and writes it to the cache, which tells me what the checks are for. H0 is the success test. J0 is the network response, which is non-null when the body came from the network and not from OkHttp's cache. n.e is JSON tokenising into a value. Schedulers.d is the IO scheduler, which fits since the callbacks already observe on the main thread.

I want a straight rename onto io.reactivex, okhttp3 and org.json, not a wrapper layer that keeps the odd names alive. A wrapper would keep the code unreadable and add one more thing to maintain. JSON parsing becomes new JSONTokener(data).nextValue().toString(). Its JSONException is still caught by the existing catch of Exception, so input that does not parse keeps falling back to the raw text. The guard uses substring(1, 2) after an isEmpty check, so a one-character body of < or [ would still throw there. That is unchanged by this work and I leave it alone. ListCall, ObjectCall and DownloadManager need the same mapping: Call, Callback, enqueue, Response, OkHttpClient.Builder().build(), Function and Predicate. Other files in the module probably need a look as well.

Tests should check three things. First, a body like ["a"] or [[1]] comes out as the same JSON after the tokeniser step, and malformed text of that shape is returned unchanged. Second, a successful response with a null networkResponse emits nothing from that branch. Third, emissions still reach the observer on the main thread.